When cloudFlagA is set, the calendar viewer's "schedule today" and "record create" menu items get their icon from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are rebuilt. The icons should always resolve to the intended "today" drawable.

In the options-menu setup of CalendarViewer, when wareApp.cloudFlagA is true, two items are added: id 13 with SCHEDULE_TODAY and id 12 with RECORD_CREATE. Both call setIcon with the literal 2131231400. That value is a compile-time resource ID, and aapt may assign it differently on any build. So the icon can quietly change to an unrelated drawable, or trigger a resource-not-found error, once drawables are added or removed. I'm switching both to the symbolic reference R.drawable.ic_today, so the compiler tracks the ID. I'm inferring that ic_today is the drawable the literal is meant to be, and I still need to confirm it exists in the drawable resources.

Show-as-action flags, titles and item IDs stay untouched. The else branch probably needs a look for similar literals. A useful test: open the activity with cloudFlagA on and check that items 12 and 13 have icons matching ic_today.